AutoLayout's measuring and layout disagree about how many rows the children need. During layout, a child that would end exactly at the parent's right edge is pushed to a new row. Measuring ignores the children's left and right margins, while layout counts them. As a result, the height reported for the view can be smaller than the space the laid-out rows actually use, so the last row can be clipped. A child that exactly fills the remaining width should stay on the current row. Margins should count the same way in both passes, so the measured height matches the rows that are drawn.

In flexLayout, each child's row width is its measured width plus its left and right margins. It wraps when that amount plus accUsedWidth is greater than or equal to parentWidth. measureFlexView counts rows differently. It compares only getMeasuredWidth() against parentWidth, treats a child as fitting when rowWidth plus that width is at most parentWidth, and adds flexMargin after each placed child. So the two passes disagree in two ways. First, an exact fit stays on the row during measuring but wraps during layout. Second, margins make children wider in layout than in measuring. Either one lets layout produce more rows than measuring counted, and the view ends up too short. There is also a +1 added to the computed content width. Its comment says it exists to stop the last child wrapping because of the ≥ test, which shows the exact-fit wrap was being worked around rather than fixed.

I want one rule used in both places: wrap only when the child would exceed the available width, and always include horizontal margins. One option is to make measuring as strict as layout by using < instead of <=. That keeps the odd behaviour where a perfectly fitting child is wrapped, and it still needs the +1 workaround. I prefer relaxing flexLayout to >, and making measureFlexView compute each child's width as measured width plus leftMargin and rightMargin. That width then feeds both the oversize check and the fits-on-row check. The +1 no longer protects anything. I leave it in so the wrap-content width does not shift, and I rewrite its comment so it no longer claims to work around ≥. The method comments also need updating: the flexLayout example (parent 300, gap 10, 100-px children, third needing 320) now reads "exceeds", and the measureFlexView comment should say margins are counted.

Edge cases matter here. A child wider than the parent on its own should be judged by its width including margins, or it could slip into the normal branch during measuring. Whether accUsedWidth in flexLayout adds flexMargin the same way measureFlexView adds it to rowWidth still needs a look, because any leftover difference in gap accounting would bring the mismatch back.

A test should check several cases. Children that exactly fill the parent width stay on one row in both the measured height and the laid-out positions. Margins push a child to the next row in both passes consistently. The documented 300/10/100 case wraps at the third child. An oversize child gets its own row, and the measured height covers every laid-out row.